HelpFragment, the help dialog that shows a title and an HTML body from one JSON entry, is written against opaque names: it extends a class called `e` and calls one-letter methods such as `f`, `c`, `j`, `i` and several overloads of `a`. Nobody can tell which lifecycle hooks it overrides, and it probably does not build or behave correctly against the standard Android support library. I want it to use the support library's documented DialogFragment API, with the same behaviour as now: no-title style, a retained instance, content from the "jsonObjectString" argument, and `show(fm, tag)` for callers.

Today `newInstance` puts the JSON string under "jsonObjectString" and hands the bundle to `f(args)`. The `a(LayoutInflater, ViewGroup, Bundle)` override calls `c(true)`, inflates `diagfrag_help` and starts an `HtmlLoadTask` with the text area, `j()` and the "info" array. `a(Bundle)` calls super, then `a(1, 0)` for the no-title style, and parses `i().getString("jsonObjectString")` into `json`, leaving it null on failure. `a(l, String)` just forwards to super. Every one of these names is unclear on its own. Going by the signatures and the comments ("no-title style", "Inflate the layout container"), they line up with DialogFragment's `setArguments`, `onCreateView`, `setRetainInstance`, `getActivity`, `onCreate`, `setStyle`, `getArguments` and `show(FragmentManager, String)`.

The fix I want is a pure renaming to those documented names, with no change in behaviour. The overloads of `a` are the risky part. Inflater, Bundle, (int, int) and (FragmentManager, String) each map to a different method, so each call site has to be resolved by its argument types and not by guessing. The `@Override` annotations help here: if I map an override to a name with no matching superclass method, the compiler rejects it. I'm keeping `setStyle(1, 0)` with the literal values rather than switching to a named constant, so the style stays exactly as it is. The same renaming is going into SaveAsFragment and AudioPlayerFragment, so the whole project ends up on one API. Any remaining call sites in other files still need a look.

A test should check several things. Showing the dialog with valid JSON displays the title, fills the body from "info", and has no title bar. The instance survives a rotation. A malformed JSON string still opens the dialog without crashing, because the exception is caught.